In the cash printer settings screen, the form header shows the wrong operation. Tapping cash in shows the "cash out" title, and tapping cash out shows the "cash in" title. The sender and receiver hints and the action that runs on Continue are already right. Only the titles are swapped, which misleads cashiers about which operation they are about to record. Each operation's header should name that operation.

Both handlers in TFCashPrinterSettings reuse viewCashPrinterSettingsData. Each one calls clearUI, updates the hints, sets a header and then swaps the Continue listener. The handler around line 29 is the cash-in path. It uses the sender hint, and its own comments say Continue runs the operation whose button was clicked, but it sets the header to t_f_cash_printer_settings_cash_out_text. The handler around line 62 is the cash-out path. It uses the receiver hint and its comment says Continue now issues cashOut, yet it sets the header to t_f_cash_printer_settings_cash_in_text. The two string IDs were simply crossed.

The smallest fix is to swap the two setHeader arguments. I could instead swap the string contents in the resources, but that would mislabel the resource names and confuse every other place that uses them. I still need to check other uses of these two strings in the project. They may be wrong in the same way, or they may depend on the current text. A test should open each operation and assert that the header text matches the button pressed. It should also assert that the hints and the Continue action stay as they are, including when the user switches from one operation to the other.